The resource-helper calls in the SDK's dialogs are inconsistent. Some files look up resources by name through ResUtil.getIdentifier and some through ResUtil.getResourceId. Views are themed through ResUtil.applyStyle. Other parts of the SDK now expect the helper's resource-lookup and theming entry points under a single, uniform naming. This tips dialog, like its sibling payment dialogs, should use the same calls as the rest of the codebase so that it keeps compiling and behaving the same: same style, layout, views and theme colours.

Right now the tips dialog resolves everything through ResUtil.getIdentifier. That covers its window style "x_dialog_with_alpha", its layout "v_pay_tips_view", and its views btn_exit, txtContentTips, titleView, imgNo, plus one container lookup whose name is an empty string. It themes the container and the two text views with ResUtil.applyStyle and the exit button with applyButtonStyle. The sibling dialogs (PayingDialog, PaymentMethodDialog, PaymentCompleteDialog) and CustomerFaqView follow the same pattern, and CustomerFaqView even uses a third name, getResourceId. The helper's API is being unified on getResId for lookups and applyTheme for view theming, so these call sites have to follow.

I'm doing this as a straight rename at each call site, not wrapping the old names or keeping aliases in ResUtil. Aliases would leave the split naming in place, and it is the split naming that causes the confusion. The arguments stay exactly as they are, and applyButtonStyle keeps its name. That includes the empty-string names passed for the container lookup and the empty type strings for view ids. Whether the empty container name actually resolves to a view is an existing question I'm not changing here. It probably deserves a separate look, since applyTheme on a null container could fail the same way applyStyle would. The icon colour filter from SdkConfig's theme colour is untouched.

Every other caller of the old names across the SDK has to move in the same pass, or the build breaks. The same holds for the UserSession import, which moves to the data package in CustomerFaqView. A check should confirm that the dialog inflates and finds its exit button, content text, title and icon as before, and that the themed views still receive the configured colours.